When the user drags or taps on the progress band to seek, the position and remaining-time labels sometimes show the old position rather than where playback actually lands. The reported position should reflect the player's real position after a seek, so the mini bar stays in step with what is playing.

Right now `seekTo(float fraction)` computes a millisecond target from `getDuration()`, calls the underlying `seekTo(int)` and immediately calls `notifyPosition()`. MediaPlayer seeks are asynchronous, so `getCurrentPosition()` can still return the pre-seek value at that moment. Listeners then render a stale time until the next periodic position update, which comes about once a second while playing. I could try reporting the computed target directly, but that would be a guess rather than the player's real state. The cleaner route is to implement `OnSeekCompleteListener`, register it in the constructor beside the prepared, completion and error listeners, and notify from `onSeekComplete`.

That also covers seeks issued through the plain `seekTo(int)`, which previously never triggered a notification. The `hasPosition()` guard stays in the fraction overload. A test should touch the drag band at half width, idle briefly, and check that the position label reads 0:32 and the remaining label reads -0:32 for a 65-second stream.